In the multi-panel container, asking to move to a panel with a null name never finds a child that has no name, so unnamed panels cannot be reached that way. Also, when there are two or more children, the navigator is built before the container has marked the first child as current, so it probably starts in the wrong state. Both should behave consistently.

Today `moveToPanel` turns a null request into `UNNAMED_CHILD` ("Unnamed Component"), but it compares each child under the empty string when `getName()` is null. The two sides never match, so a null request cannot reach an unnamed child. The fix is to compare unnamed children as `UNNAMED_CHILD` too, so one placeholder serves both sides. I'm also changing the placeholder text to "Unnamed Child". Anything else that shows or compares this placeholder, probably the navigator's labels, still needs a look so it stays consistent. Edge cases: with several unnamed children, the loop picks the first one. A child actually named "Unnamed Child" is indistinguishable from an unnamed one. That is acceptable, but it is worth knowing.

In the constructor, `step_index = 0` is set in the else-branch after `IcomMultiPanelNavigatorImpl` is built. The comment already says the navigator's constructor reads from this container, so it probably also sees `step_index` before it is set. I'll set `step_index` right after assigning `children`, under the same `size() >= 2` condition, and before building the navigator. `disableMinorNavigators` still runs for fewer than two children. Tests should check that `moveToPanel(null)` selects the first unnamed child and updates `step_index`, and that a freshly built container with two or more children reports index 0 to its navigator.